The tip rows classify a contribution percentage into seven bands between 0 and 1. Today the band checks go through an imported type with single-letter names (`b`, `b.b`, `b.a`, `.a(...)`), so nobody can tell from the code which bounds are inclusive or what each call does. Both the teammate and opponent tip rows depend on it. The range checks should use Guava's readable range API, with every band, boundary value, text and icon exactly as it is now, so the thresholds can be reviewed and safely changed later.

The base tip holder declares seven static band fields split at 0.15, 0.25, 0.40, 0.60, 0.75 and 0.85. Six are built with `b.b(...)` and the top one with `b.a(...)`; the doc comment already notes that the last band uses a different factory. Each subclass's bind method tests the percentage with `.a(percentage)`: first the neutral band, then the three positive bands, then the three negative ones. Each match appends a string, sets a drawable, and sets rotation to 180 for positive bands or 0 for the others. The logic is fine. The trouble is that the names say nothing about bounds. I read `b.b` as probably closed-open and `b.a` as probably closed, which fits the "different factory" remark and means 1.0 counts as major positive.

I will declare the fields as `Range<Float>` from `com.google.common.collect`. The six lower bands use `Range.closedOpen` and the top band uses `Range.closed`. In both `TeammateTipViewHolder` and `OpponentTipViewHolder`, `.a(percentage)` becomes `.contains(percentage)`. I am keeping seven explicit fields rather than switching to a `RangeMap` or a threshold array, because the bind code names each band and the aim is readability with unchanged behaviour. Each split value still goes to the upper band, for example 0.15 to average negative and 0.60 to minor positive, and 1.0 stays included. Values below 0 or above 1 still match nothing, which the existing comments describe. That is a separate issue I am not touching here. The build probably needs Guava declared under its normal coordinates, and other references to the old import still need a check.

A test should feed 0, each split value, a value just below each split, 1.0 and 1.01 through both holders. It should check the appended string, the drawable and the rotation, so that any off-by-one bound change shows up.